Rounded-corner image loading across the app relies on several separate in-house `RoundedCornersTransform` classes, imported from different packages depending on the module. This duplication is hard to maintain. All screens and adapters should use the single rounded-corners transformation from the Glide transformations library.

In this activity, `coverOptions` builds Glide `RequestOptions` with `CenterCrop()` followed by `RoundedCornersTransform(AppUtils.dp2px(8f).toInt(), 0)`, imported from `pe`. Other modules import a class with the same name from `app.util`, `tools` or `util`, so there are several copies of the same helper. I am replacing each one with `jp.wasabeef.glide.transformations.RoundedCornersTransformation`. I keep the radius argument, the margin of 0 and the CenterCrop-first ordering, so the intended look stays the same. Only the import and the constructor name change here.

The same swap has to happen in every caller, Kotlin and Java, including `MultiImageView`'s constructors. The dependency also needs to be present in each module's build file, which I still need to check. I still need a look at whether the old classes drew all four corners by default, as the library does, and whether they rendered the same. A rendering check should confirm that the 8 dp corners still appear on a center-cropped cover.